The data binding implementation classes, ActivityOrderDetailsBindingImpl among them, test for a whole-object change by comparing fieldId with a bare literal 0. Readers have to guess what that zero means, and some classes carry comments explaining it. These checks should name the "everything changed" id the way the rest of data binding does, with no change in behaviour, so the intent reads directly from the code.

In ActivityOrderDetailsBindingImpl, each onChange handler switches on fieldId. These are onChangeViewModelIsLoading, onChangeViewModelRelativeUserImg, onChangeToolbar and onChangeViewModelOrderUserImg. Only `case 0` sets a dirty bit: 0x1, 0x2, 0x4 or 0x8. It then returns true, and every other id falls through to false. The zero is data binding's "all properties changed" id, which BR exposes as BR._all. Comparing against the literal works, but it hides that meaning. It also tempts people to write comments such as "0 means the whole observable changed" in sibling classes. The same pattern shows up in switch form, in `== 0` and `!= 0` tests, and in the combined onFieldChange guard in ItemUserSubServiceBindingImpl.

I will replace the literal with BR._all everywhere it plays this role and leave the dirty flags and return values alone. BR._all is a compile-time constant, so it stays legal as a switch case label. I need to confirm that each touched class resolves BR to the project's generated BR class, which should define _all as 0. Without that, the case labels won't compile, or the behaviour changes. A useful test triggers set() on an observable such as isLoading and checks that the binding goes dirty and rebinds. It should also check that a notification with some other property id still leaves the binding clean.